On the team employee profile screen, two things go wrong. Expanding a second school or work entry leaves the previously expanded entry's details still open, even though its arrow resets to collapsed. After returning to the screen, the employee's basic info and content text are not redrawn.

In the click handler, when the tapped view differs from selectedView, the old selection gets its tag set to false and its arrow reset to the "more" drawable. Its expanded LinearLayout is never hidden, though, so the arrow and the content fall out of sync. The content layout for a row lives in either schoolExpandMap or workExpandMap. I look in schoolExpandMap first and fall back to workExpandMap, then set the result to GONE if it is non-null. That covers a row that is in neither map. It works because the two maps are keyed by distinct row views.

On resume, once profileLoaded and basicFieldsLoaded are both true, the code skips any new request and only calls renderIfReady. That path probably never re-binds employeeInfoView or contentView, so those views come back blank after recreation. Before renderIfReady I call employeeInfoView.setUpView(employee), and I show contentView with employee.getContent() only when the text is non-empty. The cached path still sends no requests. Tests should check that opening a second entry collapses the first one's content. They should also check that a resume after both loads shows the info and content without a network call.